The view binders that wire click listeners cast the bound view to View before calling setOnClickListener, although the variable already holds a View. The redundant cast clutters every binding and draws lint warnings. The listener wiring should read plainly, with binding behaviour unchanged.

In this binder, and in the matching binders for other activities, each clickable view follows the same steps. It is fetched with finder.findRequiredView, assigned to its target field through finder.castView, and then given a DebouncingOnClickListener that forwards to target.onViewClicked. The listener call is wrapped as ((View) view).setOnClickListener. Since view is probably declared as View locally (findRequiredView returns one), the cast adds nothing. It only makes the code noisier and triggers redundant-cast warnings.

Dropping the cast and calling view.setOnClickListener directly keeps the same listener on the same object, and the debouncing and the onViewClicked dispatch stay as they are. I still need to confirm that view is declared as View in each binder, because otherwise this would not compile. The same edit applies to every binder that uses the pattern, such as the tv_left and tv_right bindings here. A build plus a quick tap on each bound view should show that clicks still reach onViewClicked.